In the bus line search dialog, a line whose name has no "(" suffix makes the app fail, both when the result list row is drawn and when the name array is built. Such names should appear in full, and names with a bracket suffix should keep it trimmed off.

Two places in BuslineSearchDlg trim the line name. One is the list adapter that fills holder.name from bus_list_[position].name. The other is the loop that fills newName from lines. Both take lastIndexOf("(") and pass the result straight to substring(0, index). When the name has no "(", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any plain name from the search data crashes the row or the name array.

The fix is to trim only when the index is not -1 and otherwise keep the name whole. I'm leaving the two copies separate rather than pulling them into a shared helper, because that keeps the change small. I'll also update the adapter comment. A name that starts with "(" gives index 0 and ends up empty, the same as today. Tests should cover a name with a suffix, a name without one, and a name with more than one "(", where only the last one counts.